When a category's product list is opened, for example "全部Home", its count should include only the products that belong to that category and the categories under it. Products from unrelated categories must not inflate the "共N个" total, because users rely on it to judge what a category holds.

The requirement comes from deals-b R2c and search-a P11: SPCategorySelectResultActivity, opened with an intent carrying a category "id" and "name", should show a total covering only that category's subtree. The existing tests in this class open the result page with "none" and an empty name, so they never check a category-scoped count. What I want to pin down is a store with one single product, "Quokka Case", whose categoryId is 105. Opening the page for id 102, "Home", should show "共1个". That means 105 has to resolve as a descendant of 102 through the category tree.

The count depends on the category cache, so the test first starts MainActivity and waits until App.getInstance().getSpCategoryCache() has categories. Only then does it build the result activity. Otherwise the subtree lookup could run against an empty tree. The seed data that maps 105 under 102 probably lives in the fake server store, and I still need to confirm that. The product query or count logic may also need to filter by the category subtree, and I need to check that too.